The generated converters call the field writer under many names for the same operations. One calls it writeAbsent, another writeEmpty, one uses writeHeader, another writeNullFlag or begin, and each field type has its own write method. We want one consistent set of writer calls across all converters, so that the serialization code reads uniformly and is easier to keep in step.

In LayoutActionData's writeWith, an absent value calls out.writeAbsent(7). A null or present value calls out.writeHeader(value, true). The six string fields (action, event, eventType, section, version, view) each go through writeString with their presence flag. Other converters do the same jobs with writeEmpty, writeNullFlag, begin, writeList, writeMap and writeField. The FieldWriter is moving to skip for empty slots, writeTag for the header, and a single overloaded write for field values. So this converter switches to skip(7), writeTag and write.

The wire format must not move. The slot count of 7, the null branch that writes only a header and returns, and the field order all stay as they are, because the reader consumes fields in that order. I'm keeping to a plain rename, with no cleanup here. Overload resolution on write needs a check: with String arguments it should reach the string path. A round-trip test for present, null and absent values should pin the bytes down.